Several screens pass raw integers where the Android framework offers named constants. Visibility is set with 0 and 8, and activity results with 0. Readers have to remember what each number means. The code should use the framework's named values so the intent is obvious at a glance, with behaviour left exactly as it is.

In EditModeRunnable, the run method switches the cart fragment between normal and edit mode. In normal mode it shows totalPrice, totalPriceLabel and feeTextView by passing 0 to setVisibility. In edit mode it hides them by passing 8. Those are the framework values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It does make clear that the hidden state is GONE, not INVISIBLE, which matters for layout. The file needs an import of android.view.View. The rest stays as it is: the title and button text changes, and the later message send and flag flip.

The same cleanup belongs elsewhere. CollectionFragment2 sets emptyView and listView visibility with the same literals. LoginActivity and LoginWebActivity call setResult(0) in onBackPressed, which should become RESULT_CANCELED. The comment in LoginActivity explaining that 0 means RESULT_CANCELED becomes partly redundant, though its note about the transition still holds. I don't need a new test beyond confirming the edit toggle still shows and hides the three views the same way.